The Robolectric screen tests keep spelling out the same view plumbing. Each time they read a label they dig out the activity's decor view. Each time they click a dialog button they reach into the latest dialog's views. The name "type" means a waybill scan in some tests and a plain text entry in others. Reading tests is harder than it needs to be, and the two meanings of "type" invite mistakes. The tests should state the steps a user takes on screen.

Right now the upload test checks the list title by calling text(list.getWindow().getDecorView(), R.id.tv_amount_upload_list). It confirms a delete with dialog().findViewById(R.id.btn_positive).performClick(). It enters waybills with type(scan, R.id.et_waybyno_other, number). The dispatch and batch tests repeat the same patterns, and they also cast to EditText and call setText directly. That leaves "type" with one meaning in the express scan helpers and a different one in those direct setText calls. I want the shared test base to take an Activity or a popup directly in text(). It also needs a tapInDialog(id) helper. The waybill-entry helper gets renamed typeWaybill so that type can mean plain text entry.

The alternative is a local wrapper in each test class, but OrderScreens already has tapInDialog and text used by OrderStepsTest, so those helpers probably belong in a common place all these tests inherit. The base overloads and the moved helpers still need a look. Every caller of the old type for waybills must switch names, including the take helper used elsewhere. The assertions themselves must not change: the counts, strings like "待上传列表(2)", and the scanRecord checks should all still pass.